The login page no longer builds against its layout. The agreement text view in the login layout is now exposed on the binding under a different name, probably `hint`, so `setAgreement` points at a field that no longer exists. The "我已同意 用户服务协议 和 用户隐私政策" line has to be wired to the renamed view again, so the page compiles and users still see and can tap both agreement links.

Today `setAgreement` clears `binding.tvAgree`, then appends "我已同意". It adds a clickable " 用户服务协议 " that opens `AppConfig.urlConfig.USER_AGREEMENT`, then "和", then a clickable " 用户隐私政策 " that opens `PRIVACY_PROTOCOL`. Both links are colored 0xFF333333. The view id behind that field has probably been renamed in the layout, so the generated binding no longer has `tvAgree`. Several other screens need the same kind of rename, for example the privacy dialog, the camp agreement dialog, the gift list and the find page. So I will point the code at the new binding names rather than change the id back in the XML.

The fix is only a rename: I point the clear, every append and both `TextLinkUtil.appendClickableText` calls at `binding.hint`. The text, link colors, URLs and try/catch handling all stay the same. Clearing the view first still has to happen before any append, so calling this again does not add the links twice. I still need to check the rest of this file and its layout for other stale `tvAgree` uses. A test should check that two calls produce the sentence exactly once and that each link opens its own URL.